MediaControlViewHolder has some needless clutter. A local variable only copies the context field. An exception message calls .toString() on a string literal. The playback-state check compares against the raw numbers 6 and 3, and a comment has to explain what those numbers mean. I want this code cleaned up so it reads clearly, with behaviour exactly the same as today.

Three things in the holder read badly. The placeholder-drawable path copies this.context into a local called context just to pass it to ContextCompat.getDrawable, and that local is used nowhere else. The rejection branch for holders that are not ImageTarget throws IllegalArgumentException with "Failed requirement.".toString(), which is just the literal itself. In updatePlaybackState, the code skips state 6 and treats only state 3 as playing, and the comment has to say that 6 is STATE_BUFFERING and 3 is STATE_PLAYING. I'll pass this.context directly and drop the .toString(). I'll also compare against PlaybackState.STATE_BUFFERING and PlaybackState.STATE_PLAYING, which lets me shorten the comment. Since those constants hold those same values, the logic does not change: buffering is still ignored, and every other non-playing state still counts as paused.

The same kinds of clutter appear in EllipsizeSelector and SelectionSheet, so I'll clean those in the same pass. Those are the redundant .toString() on message literals, a needless cast on CollectionsKt.single, and an alias local for owner. Nothing here should affect the exception type or message, the drawable that is fetched, the artwork-size caching, or when the listener fires. Tests should pin down a few things. A PlaybackState in buffering must leave isPlaying untouched. Playing must set it true and paused must set it false, with the listener notified only on an actual change. A non-ImageTarget holder must still throw IllegalArgumentException with "Failed requirement.".